The work order details journey is only partly covered by instrumentation tests. The existing test opens an estimated work order, taps the approve button and checks that `needs_review` clears, then stops. It never verifies the button label, that the work order becomes reviewed, or that the approve button hides. Rejecting and deleting from the details toolbar are not exercised at all. Neither is the assignee's per-item labour timer, where starting and stopping should turn into a completed labour entry. We want the whole J16 details flow covered end to end, so that regressions in these manager and assignee actions get caught.

Today the test named detailsApproveAndDelete sets the list filter to all statuses and signs in as the manager. It waits for "Replace front tires" in the work orders tab, then clicks `rows(v).getChildAt(0)`, which assumes the target is the first child. It waits for WorkOrderDetailsFragment and clicks submitEstimateButton. It only waits for `needs_review` to go false. Despite its name, it never deletes anything. So it checks one bit of server state and says nothing about reject, delete, or timers.

I want more than one test to navigate into details, so I'll pull the navigation into a helper that takes a title. Clicking child 0 is fragile once more rows exist. Instead I'll find the row by its text and walk up its parents until I reach the direct child of the list, then click that. The wait also has to guard `getView() != null` before calling requireView. Otherwise the lambda can throw while the fragment is still attaching. The filter reset moves into the helper so that every caller starts from the full list.

For the expanded details test, I'll first assert that the approve button's text equals the work_order_approve_button_label string, so a label mix-up is caught. After the click I'll wait for `is_reviewed` true and `needs_review` false on the held JsonObject, and for the button to stop being shown. Then the reject item has to be visible in the toolbar menu. Choosing it should put status back to 0 and null out the assignee. The menu should then hide reject and show assign. Last, I'll choose delete, confirm the dialog, and expect wo("1") to be gone and the UI back on WorkOrdersFragment. I'm relying on the mock server mutating the same store object that `wo("1")` returns, which the original awaits on `wo("1")` already suggest. It still deserves a look at the store, because I hold `w` across requests.

For timers, the manager has to be the assignee. I'll copy the existing assignee object and overwrite its id, name and login with the manager's user record, so any other fields the app parses stay intact. Starting the timer should add one entry to the first work item's `timers`, and a stopTimer view should appear. Stopping brings up a confirmation, and I call idle before positive so the dialog is up first. Afterwards `timers` should be empty, and the first estimate's `includes` should gain key "2". I believe that is the labour entry id the mock assigns, but I need to confirm it against the server's id scheme. The UI should then show an endAtTimer row, and startTimer should be available again.

Edge cases: wait conditions call findViewById repeatedly, because views are rebuilt after reloads. Holding stale references would give false negatives, except for approve and bar, which I expect to survive. If the details fragment recreates its toolbar, that assumption breaks, and I'd need to re-find it inside the lambda.

These tests depend on the app actually hiding approve after review, toggling the reject and assign menu items on status, and rendering finished timers with an end time. If any of that is missing, the related production code in the details fragment and the mock server routes for review, reject, delete and timers need matching work. I'll also add the Button import.